The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils so it matches the other *Utils helpers, such as AppUtils and KeyboardUtils. Every caller must follow the rename, or the build breaks. This file's handler has to build and behave exactly as it does now.

This file is a handler that reacts to a reply about the group user list, parsed into GetGroupUserListInfo. It calls ToastUtil.showToast in two places. On a failed reply it shows the no_internet string joined with a comma to info.msg, then finishes the activity. In case -1 it shows R.string.Facebook and also finishes. Once the class is called ToastUtils, the import and both calls stop compiling. So the fix is the same mechanical rename already applied in Activity_GroupSetting, PersonalDataActivity and the other activities.

I am not adding a ToastUtil alias that forwards to the new class. That would leave two names for one helper, which undercuts the point of the rename. Both overloads used here, the String one and the resource-id one, need to exist on ToastUtils; I still need to confirm that. The message text, the finish() calls and showLoadingDialog stay as they are. A clean build with no remaining ToastUtil references anywhere in the project is the real check.